The build job still carries two parallel Maven and Gradle step variants, and it uses an LST writer that lives in the CLI's parsing package rather than the shared serialization package. It also has nowhere to hold per-build concerns that steps increasingly need: detected styles, how many files or projects may be processed at once, optional metrics, and a listener for sources that steps parse themselves. The build's success line should show which tool, and which JDK, actually produced the LST. Finished builds also need their aggregated manifest and SCM properties written into the build directory beside the LST.

Today the build job imports both MavenBuildStep and MavenBuildStep2, and both GradleBuildStep and GradleBuildStep2, and isJavaBuildStep lists all of them plus BazelBuildStep when deciding which steps take part in claim conflicts. With the second variants retired, their imports and their checks in isJavaBuildStep go. The comment there warns that a Java step missing from the list never takes part in claim conflicts, so I need to make sure nothing still constructs the "2" classes. The LST writer also moves: the job points at io.moderne.serialization.LstWriter instead of the one under cli.parsing. That writer handles both format 2 and the format 3 store, so callers building a job must pass the new type.

The job is the natural carrier for state that every step needs during one extraction. I add a StyleAccumulator so styles detected while parsing can be written beside the LST, and an int parallelism so steps know how many files or projects they may work on at once. Both are plain fields, so they become part of construction and every place that builds a job needs updating. Metrics are optional, so meterRegistry is nullable, non-final and gets a plain setter. A nullable field is simpler than inventing a no-op registry and keeps the "if anywhere" meaning explicit.

The parsing event listener is different. Steps that parse sources themselves, such as ResourceBuildStep, have to receive it, so a plain Lombok setter is not enough. I write setParsingEventListener by hand: it stores the listener and passes it to every ResourceBuildStep among the steps. It passes the value through even when it is null, so clearing the listener clears it on the steps too. One caveat: it only reaches steps that are in the list when it is called. The steps are probably fixed by then, but that still needs a look. Other step types that parse on their own, such as the new sbt step, may need the same wiring later.

For the success line I keep summaryTool and summaryJdk, both nullable. recordToolSummary keeps the first tool recorded. A later call for the same tool only fills in a JDK that is still missing, and a call for a different tool changes nothing. This way the first step to run decides the label, and a step that learns its JDK late can still complete it without overwriting a value already known.

writeBuildMetadata runs against the directory the LST was written into. It derives the source name from the part of the repository id's path after the last slash, and the group id from the part before it, which is null when there is no slash. It aggregates manifest.csv through the existing aggregateManifestCsv and fills the trace sample with the line count, the operating system's name, version and EOL, and Git's autocrlf and eol settings. GitProvenance may be null, and each Git setting may itself be absent, so both cases have to come out as null rather than throw. It then stores scm.properties with the line and source-file counts and zero for the remaining counts. The caller still records the trace. An IOException is logged to the build log with its stack trace and rethrown as UncheckedIOException, because a build without its metadata should not look successful.

Tests should check that recordToolSummary keeps the first tool, fills a missing JDK only for that same tool, and ignores other tools. They should check that setting the listener reaches ResourceBuildStep instances, and that writeBuildMetadata produces scm.properties with the aggregated counts for repository ids both with and without a slash. They should also cover a directory that is not a Git repository, and confirm that Maven, Gradle and Bazel steps still count as Java steps.